The "comment posted" success notification in the comments UI shows its message with text that does not follow the window scaling that other text in the app uses. The message should render through the shared scalable text component, so its size tracks the window like the rest of the text. It should keep its current look: primary colour, 14sp, body2 typography and the existing font weight. It should also use the comment theme's primary font family. The six-second show-and-hide behaviour should not change.

Right now `CommentsPostSuccessfulNotification` renders its message with named arguments for text, modifier, colour, font size, weight, family and style. The weight comes from `p2.a0_2.e.a()`, an unclearly named accessor, and the family is read as a plain `fontFamily` property from `CommentColorsLocal.current`. I want the weight to go through `p2.FontWeight.e.a()` and the family through `fontFamilyPrimary()`. I also want the text itself to come from `carousel.news.ScalableTextKt.ScalableText`, the component that scales text with the window.

That component's entry point takes a long positional list. Colour and font size go in as packed values, the family and style go in wrapped (`p2.FontFamily(...)`, `k2.TextStyle(...)`), and it needs a composer handle plus change and default masks. Putting all of that at the call site would bury the layout code. So I'll add a small private `ScalableText` in this file with the same named parameters the call already uses. It does the conversions, fills the unused slots with `0L`, `null`, `false` or `0`, and passes the default mask `32656`. The call site stays readable. The risk is that this mask has to match exactly which slots I leave at their defaults, so I'll check it against the component's signature.

The two `packed` imports, from `l1` and `x2`, probably cover colour and `TextUnit` separately. Whether they resolve without ambiguity still needs a look. `fontFamilyPrimary()` must exist on the comment colours object. A test should check that the message renders with primary colour, 14sp, body2 style and the primary family, that it scales with the window, and that it still hides after six seconds.